The utility class depends on a project-local ObjectId entity just to generate unique string IDs, even though the Realm Kotlin stack already provides an ObjectId type. The project-local one should be dropped in favour of the library type, and the utility should keep compiling and producing hex IDs. The picture-in-picture permission check also has to compile cleanly against a nullable system-service lookup.

Right now uniqueID builds an ObjectId from the project's own entities package by passing it a Date built from a random long, and then returns toHexString(). I'm moving to org.mongodb.kbson.ObjectId, which ships with the Realm Kotlin dependencies the file already imports. Its constructor probably takes a timestamp in milliseconds as a Long rather than a Date, so I'll pass the Date's time. The random range stays exactly as it is. Going through Date only to read time back out is redundant, but keeping it leaves the value the same while I switch types. One thing needs a look: the kbson constructor may expect seconds or reject out-of-range values, and the random bounds stretch near Long's limits. A test should call uniqueID repeatedly, check that it never throws, and check that each result is a 24-character hex string that differs from the others.

Separately, getSystemService(AppOpsManager::class.java) returns a nullable type in Kotlin, and the next line calls unsafeCheckOpNoThrow on it directly. I'll assert non-null, because AppOpsManager is always present on the API levels this path runs on. Other files that import the entities ObjectId also have to move to the kbson type, and the entity itself can then be deleted.